PerformanceJsonUtil writes map keys and string values into its JSON exactly as they are. A quote or backslash in a key or value produces invalid JSON that cannot be read back. Keys and values should be escaped so that any text survives a round trip through toJson and fromJson.

PerformanceJsonUtil builds its output by hand. For each entry it writes a quote, then entry.getKey() as is, then a closing quote and colon. Primitives are written directly. Any other value is wrapped in quotes and appended as is. So a key like a\b, or a value holding "hi" or a path such as C:\tmp, breaks the string literal. The result either fails to parse or parses to different text. The dotted-name check only applies to keys in some modes, so a backslash key can probably still reach the writer when that check is turned off.

I'll pass the key through JSONValue.escape, and pass String.valueOf(value) through it for non-primitives, rather than write my own escaping. The quoting itself stays as it is. Primitives are still written without escaping. Tests should round-trip a backslash key with checking disabled, and a value with quotes and backslashes, through fromJson. The test method then needs throws Exception.